The batch audio conversion dialog says all files are done as soon as the last job is started, while earlier conversions may still be running. It also counts those unfinished files as failures. Completion and the success/failure totals should only be reported once every conversion has really ended.

Right now each delayed job calls converter.convertAudio and then immediately increments completedCount and calls updateProgress. So completedCount tracks jobs started, not jobs ended. Once the last file is posted, currentCompleted reaches audioItems.size(), and the dialog logs "所有文件处理完成". The failure figure is audioItems.size() minus currentSuccess, so any conversion still running counts as a failure. The conversion runs on its own thread inside AudioConverter, which is why counting at the call site is wrong.

I plan to move the increment into a callback that fires when a job ends. That callback has to fire on success, on failure, and when an exception is thrown. So AudioConverter needs an onFinish in ConversionCallback, called from a finally block in the worker thread. I'll make it a default no-op so other implementers of the callback keep compiling. With that in place, the subtraction for failures is correct again, because by then every file has either succeeded or not. A test should check that completion is not logged while any conversion is still in flight, and that a file which throws is still counted.